When the profile edit screen opens with no network connection, it shows an endless loading spinner instead of the no-network layout with its connect button. A failed save request can also end with no feedback at all. Users should see the offline screen or a retry prompt.

In loadUserDetail, when WDCommonUtil.checkNetwork() fails, the code makes mProgressBar visible, hides mLlNotNetwork and mLlContent, then returns. Nothing ever clears the spinner, and the no-network layout never appears. The two visibilities are simply inverted. I only need to swap them so the progress bar is GONE and mLlNotNetwork is VISIBLE, with mLlContent staying GONE. Separately, in the response handler around showRetryDialog, the outer condition probably checks that the response or body exists. When that check fails, there is no else branch, so the user gets silence.

For that second path I am reusing showRetryDialog with a code of -1 and the message "onFailure", passing the same requestBean. The dialog and retry flow already exist there, so no new UI is needed. A Robolectric test should clear the active network info, build the activity, and assert that ll_not_network is VISIBLE and progress_bar is GONE.